The serving handler carries leftover clutter: an unused import of DataComponentType and a redundant (Object) cast in the ServerPlayer pattern check. Clean these up so the code compiles without warnings and reads plainly. Serving behaviour must stay exactly the same.

In ServingHandler, the interaction handler checks that the level is a ServerLevel and that the event's entity is a ServerPlayer, then calls serve. The entity check first widens event.getEntity() to Object and then pattern-matches. That upcast does nothing useful, since the pattern match works on the declared type directly. It is noise and probably draws an IDE warning. DataComponentType is imported but nothing in this class uses it. I'll drop the cast and the import.

Behaviour does not change. The instanceof test gives the same result with or without the cast. The cancellation that runs on both sides for every customer stays untouched. The same kind of tidy-up is happening in other files: unused imports and fully qualified names like FoodEntry and InputStreamReader. So this is one cleanup pass, not a fix. A test is not really needed. Compiling cleanly and serving a customer on a server still working is enough to confirm it.